The view-binding code casts every findViewById result explicitly, for example (TextView) findViewById(...) and (Button) findViewById(...). This happens across several activities, adapters and a controller. With the current SDK, findViewById is generic and infers the target type, so the casts only add noise. The IDE and lint flag them as redundant, which buries more useful warnings. The goal is to remove these redundant casts throughout the app so view lookups read cleanly and produce no warnings. Nothing the app does should change: the same views are bound to the same fields and local variables.

Right now GoingOutActivity's onCreate sets the lv_screen_going_out layout and then binds the header views: solar date, lunar date, can-chi, and the two Khong Minh views. It also fills two six-element TextView arrays, hourTitleViews from tvHour1 to tvHour6 and hourContentViews from tvHour1Content to tvHour6Content. Every one of these lookups is wrapped in an explicit (TextView) cast. The same pattern appears in CalendarController.bindViews, MainActivity's setup, StartActivity's version label, and the list adapters ContentListAdapter and NoteListAdapter. There the cast targets are TextView, ImageView, Button, LinearLayout, RelativeLayout and ViewPager.

The casts are redundant because findViewById is declared generically as <T extends View> T. The compiler infers T from the assignment target, whether that is a field, a local variable, or an array element of type TextView[]. The casts compile but add nothing, and lint marks them as redundant. I could suppress the inspection instead, but that only hides noise without cleaning anything up. Moving to view binding would be a much larger change than this needs. So the plan is to drop the cast and leave the id and the assignment target untouched.

There are a few edge cases to check. Inference needs an assignment context, so a call like findViewById(...).setText(...) with no target would break without the cast. Every site I'm touching assigns to a typed field, local or array slot, so they are fine. In ContentListAdapter the call is chained on single_item, which is a View, and View.findViewById is generic in the same way. The runtime behavior stays the same: with an explicit cast, a wrong-type view throws ClassCastException at the cast, and with inference it throws at the implicit checkcast on assignment. A null result still passes through without error. I'll leave the existing null check on dutyLayout as it is. This change depends on the compile SDK being at least the level where the generic signature was introduced, so the build configuration probably needs a look.

Other files with the same pattern should get the same treatment so the cleanup is consistent. No new tests are really needed. The existing build passing, along with a smoke test that each screen inflates and fills its views, covers the change. A useful check is that GoingOutActivity still shows all six hour rows, with titles and contents bound to the matching index.